HotelApi no longer builds. The booking request model it fills in now lives in a different model package, and the context field it inherits from HandlerDispatcher is no longer called mContext. Because of this, every hotel call fails to compile: the booking query, room detail, room price, default info, cancel, order status, comment and room list. The class should compile against the current model and base class and behave as before. Each call should still pass the dispatcher's context to DeviceSessionManager and deliver results through the same callbacks, so the hotel booking screens work again.

Today HotelApi imports BookingRequest from the hotel model package. In the booking method it sets address, roomCount and totalPrice on the request. Every public method then calls DeviceSessionManager.getInstance(mContext) and hands the matching callback the dispatcher itself. The booking request class now sits in the travel model package. The base class probably exposes its context as context rather than mContext, since nothing else in HotelApi declares either name. Both references are stale.

I will point the import at the travel package and use the inherited context in all eight calls. I could instead leave a forwarding class in the old package, or add an mContext alias to HandlerDispatcher. Either would keep two names for the same thing and hide the move, so I prefer to follow the base class and the model where they now are. The callbacks, the DeviceSessionManager query each method calls, and the doc comments stay the same. That includes the note that queryRoomPrice success posts 131095, and that submitComment success always carries a non-null HotelInfo.

The field types deserve care. The travel BookingRequest declares startDate as a long, roomCount and totalPrice as ints, and hotelName, phone and address as strings. The earlier part of the booking method has to assign matching types, and I still need to check that it does. Its toJson leaves out null strings but always writes startDate, roomCount and totalPrice. Any other caller that still imports the hotel-package class needs a look too. A test should pin down three things. The class compiles. Each method passes the dispatcher's context to DeviceSessionManager.getInstance. A booking request built with a null phone produces JSON without a phone key but with roomCount and totalPrice present.